When assist-group or flex values in bill entries are replaced or trimmed, the backup records written to bd_asstacttype_update come out with empty bill id, change type, entry id and original value. Recovery then cannot find or restore anything. The backups should be filled in correctly.

In AssgrpBillEntryReplace, the backup record is built with newDynamicObject("bd_asstacttype_update"). The code sets fields named "dataId", "changeType", "dataEntryId" and "befAsstValue" in camel case. The other fields, "metadata_id", "fieldname" and "creater", are already lower case. The entity's property keys are probably all lower case. If so, the camel-case keys do not match, and those four values never land in the record. That would leave the record useless to recoverAccountAssgrp, which reads befasstvalue and dataentryid back. The fix is to use the lower-case keys the entity declares. I do not want to add a mapping or any case folding.

The same camel-case block exists in AssgrpSubEntryReplace, AssistEntrySingleReplace and FlexReplaceService. All of them need the same renaming, or backups will stay broken on those paths. The values themselves do not change: entity id, change type "2" here, the entry row's pk and the original JSON. A test should build one of these backup records and check that dataid, changetype, dataentryid and befasstvalue read back with exactly the values that were set.